Several activities use names that say the wrong thing. In the goods details screen, the "buy" button's field is spelled tvBug. The share dialog is held in a variable named bottomCallDialog. The WeChat share helper takes a parameter called type when it is really the share scene. The local variable that counts permission denials is named id. The same confusion shows up in the feedback, review and delivery screens, where image upload methods are named updataImg and counters or dialogs have vague names. I want these names to say what the values are, so the code reads correctly. Behaviour must not change.

In the goods details activity, the TextView bound to R.id.tv_bug is stored in a field named tvBug. It is only hidden when the item is sold out (getIsNull() == 1) or off the shelf (getState() == 1). The name reads like a defect rather than the buy button. In the share branch, the BottomShareDialog instance is called bottomCallDialog, which suggests a call dialog. shareData takes an int named type, but all it does is assign it to req.scene. The comment above that assignment already explains that 0 and 1 choose chat versus timeline. In onRequestPermissionsResult, the value read from the "time" preference, incremented and saved back is held in a local named id. It is really a count of how many times permission was refused.

None of this is a bug in behaviour. It is naming that misleads the next reader, so the work is a pure rename. I rename the field to tvBuy, the dialog to shareDialog, the parameter to scene and the counter to refusals. I keep the @BindView id R.id.tv_bug as it is. Changing the layout id would touch XML and any other references to it, and that goes beyond a readability fix. The annotation ties the new field name to the old id anyway. I also leave the preference key "time" as it is. Renaming it would orphan counts already stored on devices, and other screens probably read the same key when deciding whether to send the user to settings.

Since the same patterns repeat elsewhere, I apply the matching renames there so the project stays consistent. In the feedback, review-goods and deliver-goods activities, updataImg becomes uploadImg at both its declaration and its call sites. Their denial counters, named time, become refusals. In the review screen, fileUrl becomes acceptedPaths, because it holds local file paths that passed the size check, not URLs. In the delivery screen, the BottomListDialog callback argument dept becomes companyName, and the BaseTitleDialog held in bean becomes permissionDialog. I still need to check the remaining activities for other callers of these private methods. Since they are private, every call site is in the same file.

The edge cases are simply places where a rename could be missed. ButterKnife binds by annotation, not by field name, so renaming tvBuy is fine as long as every use of tvBug in this file is updated. The anonymous callback's onSelected forwards a scene value to shareData positionally, so renaming the parameter does not affect callers. The counter logic still treats an empty stored value as 0 before adding one.

Nothing new should need testing. The build must compile with no leftover references to tvBug, updataImg or the old locals. A quick manual check should confirm three things: the buy button still hides for sold-out and delisted goods, both share targets still send to the right WeChat scene, and denying storage permission still increments the stored "time" value.